The login password screen has a shared header, the base_head layout, that never comes to life as its own binding. The screen's binding treats the header's root as a plain view and records its id, but it never inflates or drives a BaseHeadBinding for it. Anything the header layout binds, such as a title or a back action, is never set and never refreshed. The header should behave as a real included binding. It should be created with the screen, invalidated with it and rebound with it, the same way the other screens that use this header should.

Right now OldLoginPwdBinding passes sIncludes as null and lists R.id.searchText in sViewsWithIds at index 1. mapBindings therefore sees slot 1 only as a tagged view, not as an include. The constructor then casts bindings[1] to a BaseHeadBinding, but nothing in mapBindings is told to make one there, so the header's own bindings are probably never executed. The super call also passes 0 as the local field count, and invalidateAll, hasPendingBindings and executeBindings ignore the child entirely. That is why the header stays static. TabPagerBindingImpl, XgJyPasswordBinding and RjNoticeBinding have the same pattern, so I'm fixing them all together.

The fix is to declare the include the way data binding expects. I'll build an IncludedLayouts for all 5 slots and call setIncludes on root index 0, naming "base_head" at binding index 1 with R.layout.base_head. I'll also drop the searchText entry from sViewsWithIds, so slot 1 is handled only as an include. Adding more code in executeBindings would not help, because the child has to come from mapBindings for the binding tree to be wired at all. After the super call I'll call setContainedBinding(this.searchText) so the child knows its parent. invalidateAll should forward to searchText.invalidateAll(). hasPendingBindings should report true when the child has pending bindings, and executeBindings should end with executeBindingsOn(searchText).

The local field count passed to super changes from 0 to 1, and I'm also moving the invalidateAll flag from 0x1L to 0x2L to match the other screens. Both are worth checking against the base class. The BaseHeadBinding cast should also resolve through an import rather than its full package name. A test should inflate the screen and confirm that bindings[1] is a real BaseHeadBinding. It should also check that invalidateAll on the parent leaves the header with pending bindings, and that executePendingBindings clears both.